When several input files are selected in the data explorer, the table built by this action shows the first selected file on every row. So with three files selected, all three rows are identical. Each row should show its own selected file, so users can see and check what they picked.

The action builds a rowData array with numFiles rows and four columns. It then loops i from 0 up to numFiles to fill each row. Inside the loop, however, it always fetches getSelectedInputFiles()[0], so every row is filled from the first file. The format codes such as "%N", which are passed to SelectorController.parseFileHashForDisplay, then produce the same values on each row. The cause is simply the constant index. The fix is to index with the loop variable i, which keeps the row order the same as the selection order.

The array is sized from numFiles, and this probably comes from the length of the same selection. If so, indexing by i stays within bounds, but I should confirm where numFiles is computed. Calling getSelectedInputFiles() on each pass is wasteful. Fetching it once before the loop would be tidier, but it is not needed for correctness. A test should select three distinct files and assert that each row's name column matches the file at that index.